The doctor main-screen test fails whenever ChatTest has already run. It asserts that doctor01's group list holds exactly one entry, but ChatTest can add him to another group. The test should pass no matter what order the tests run in, while still checking that the seeded group "心理科工作组" appears in his list.

Right now the groups-tab check switches the ViewPager to page 2 and waits until `count(fragmentView(main, GroupFragment.class), R.id.rv) == 1`, meaning it expects exactly one row. That is brittle because the tests share backend state. Once ChatTest has put doctor01 into a new group, the count is two and the wait never succeeds. I could raise the expected count to two, but that would break when ChatTest does not run first. A `>= 1` check is too weak to prove the right group loaded. The better check is that the seeded group's name, "心理科工作组", appears in the list.

To read the row texts I plan to reuse `LessonTest.texts`, which probably collects the text of TextViews under a view, so I need to import `com.soltebex.prototype.module.lesson.LessonTest`. A RecyclerView in an off-screen page may not have bound its rows yet, so inside the wait I call `measure(0, 0)` and `layout(0, 0, 480, 3000)` to make it lay out its children. The 3000 height gives room for several groups. The friends-tab check keeps its exact count of two.